The cash advance screens compare request and reimbursement statuses against bare integers such as 0, 5, 10, 15, 17, 20 and 100. This happens in the status fragment, the history list and the manager that filters active and past advances. Nobody can tell what a number means without a comment, and some of the comments don't match the names the backend uses: reimbursement status 0 is called "Pending" and 20 is called "Late". The status checks should read in terms of the backend's named request and reimbursement statuses. The screens should keep behaving exactly as they do now.

The status fragment switches on `mCashAdvance.getStatus()` using raw cases. Case 0 shows pending, 5 shows accepted, and 10, 15 and 17 fall through to the active layout. Case 20 shows the completed layout with reimbursements, and 100 shows rejected. Reimbursement rows switch on 0, 10 and 20. The helper that finds the last paid position, the positions to pay and whether the last payment was paid also compares against 10, 20 and 0. The same literals appear in the manager's history and active-advance filtering and in the history fragment's rejected check. The meaning of each number lives only in scattered comments.

The backend model package already defines these statuses as named constants on `CashAdvanceRequest` and `Reimbursement`. They include REQUEST_STATUS_REQUESTED_PENDING, REQUEST_STATUS_ACCEPTED_WAITING_FOR_PAYMENT and the three ACCEPTED_ONGOING variants, plus ACCEPTED_REIMBURSED and REFUSED. On the reimbursement side there are REIMBURSEMENT_STATUS_UPCOMING, PAID and NOT_PAID. I want every comparison to reference those constants. One alternative is to define local constants in the app-side `CashAdvance` model. That would create a second source of truth that could drift from the backend, so I'll import the backend classes instead. An enum would be cleaner, but it would mean changing `getStatus()` return types across the models. This is a readability change, so I'm keeping ints.

The constants have to be compile-time `static final int` for switch cases to compile. I'm assuming they are, and that their values are exactly the literals they replace: pending is 0, waiting for payment is 5, ongoing is 10, overdue is 15, expired is 17, reimbursed is 20 and refused is 100. For reimbursements, upcoming is 0, paid is 10 and not paid is 20. I still need to confirm each value in the backend classes before swapping. A mismatch would silently send an advance to the wrong layout or break the positions-to-pay scan.

Some behaviour must stay exactly as it is. The fall-through grouping of the three ongoing states into the active branch stays. The rule that a row following a not-paid row shows its amount without the previous amount and its penalty stays. The last-paid scan still leaves `mLastPaidPosition` at -1 when nothing is paid. The payment scan still collects not-paid and upcoming positions and stops at the first upcoming one. `mLastPaymentPaid` still stays true when every entry is upcoming or the list is empty. I'll leave the inline "//Pending", "//Paid" and "//Late" comments on the reimbursement cases for now. The constant names now carry the meaning, though "Late" versus NOT_PAID is a naming mismatch worth noting.

The same cleanup belongs in the other places. In `CashAdvanceManager`, both the history trimming and the active-advance nulling check "reimbursed or refused". The history fragment's rejected-row check should also use REFUSED, and the now-redundant "100 marks a rejected cash advance" comment can go. The history fragment needs the import. Any other literal status comparisons in the cash advance code probably deserve a search too, so none stay behind.

Tests should pin the mapping itself: a small unit test asserting that each constant equals the integer the UI previously relied on. They should also cover the reimbursement helper's outputs for representative lists, such as all upcoming, a paid run followed by not-paid then upcoming, and an empty list. The expected results are `mLastPaidPosition`, `mPositionsToPay` and `mLastPaymentPaid`. That confirms the refactor changes names and nothing else.